Several activities keep the shared AccountBook.dbHelper in fields named inconsistently. In CategoryName it is called "cache", which suggests a cache, not the live database. The same reference should have one clear, consistent name across activities, so readers aren't misled about what it holds.

In CategoryName, onCreate reopens the shared database when AccountBook.dbHelper is null or closed. It then assigns dbHelper to a field named cache before setContentView, so the list click listeners can use it. The name is wrong: nothing is cached, it is just a handle to the live AccountDatabase. Other activities make the same mistake in different ways, such as MethodName and Upgrade calling it accountBook, which clashes with the AccountBook class. I'm settling on "database" everywhere rather than keeping a per-file name.

This is a pure rename, so behavior stays the same. The comment about reopening before setContentView needs updating to say "database". Every use of the field has to follow: CategoryListClickListener and CategoryItemClickListener probably read it through the activity, so they still need a look. Compiling is the real check. A quick smoke test that opening categories still queries the database is enough.